On the login screen, tapping the button to get a verification code does nothing if the privacy agreement is not ticked. The user gets no hint about why. Instead, the screen should show the privacy popup. Confirming it should tick the agreement, close the dialog and request a code for the number currently typed, which then opens the code entry screen. The confirm action behind that popup also needs to work with the screen's real Compose state, the phone `TextFieldValue` and the checkbox state, so the popup can be wired in. Without this, new users get stuck on the first screen.

Today `LoginDialogConfirmLambda` implements a `Lambda0` interface and holds its two states as `i0_2`. It reads the phone text by casting the holder's value to `InputValue` and going through `content.text`. It then calls `viewModel.sendCode(str, new n_2(holder, 16 or 17))`. The two kinds differ only in that 16/17 tag. What `i0_2`, `n_2` and `InputValue` are is unclear. The login screen itself keeps its state in `rememberSaveable` `MutableState`s, one holding a `TextFieldValue` and one holding a Boolean, so the lambda cannot take those states as they are. That is why the popup has never been hooked up, and why tapping the button without agreement does nothing.

I'll type the class as `Function0<Unit>` and make `invoke` return `Unit`. Both state fields become `MutableState`. The text comes from `((TextFieldValue) holder.getValue()).getText()`. For the send itself, I'll call the same path the button uses, through a `getCaptcha` helper in `LoginScreenKt`, rather than keep `sendCode` and its callback tag. That keeps one way of requesting a code, and it is what leads to the code screen. Once the tag is gone, the two kinds do the same thing. I'll keep the switch and the `kind` argument so callers don't change, and update the class comment to say the two kinds are the same.

On the screen, I'll split `phoneInput` and `privacyChecked` into explicit `phoneState` and `privacyState` holders, so they can be passed in. I'll add an `else if (!privacyChecked)` branch that calls `showPrivacyPopup(state.linkPolicy)`, which builds the lambda with kind 0. That caller passes `privacyState` into the slot named `loading`, so setting it true ticks the agreement. The field name is misleading, and I should look at whether to rename it. The `getCaptcha` helper also has to exist in the screen's Kotlin file. I should also check any other caller of this class that still passes the old types.

The edge cases are few. `dialogHandle` may be null, so the close call stays guarded. The text must be read inside `invoke`, not when the lambda is built, so edits made while the popup is open are sent. The holder must really contain a `TextFieldValue`, or the cast fails. A test should check, for kind 0 and for any other kind, four things: the Boolean state becomes true, the dialog closes when there is one, a null handle causes no crash, and the code request goes out with the phone text as it is at the moment of confirming.